The second death-certificate editor panel still calls an older scattered set of helpers: a date/label utility class, a general settings class, the old link-listener method on link labels and a byte-argument constructor for diagnosis code fields. The rest of the program is moving these to a single shared helper class and a data-access layer, so this panel no longer fits and will not build. The panel should use the consolidated helpers and keep its behaviour exactly: same labels, same dates, same EDIT_DIAGNOSIS handling, same save sequence and same link actions.

The panel does a lot through static helpers on IcdDateUtil. These build the HTML for the registration address, death address, mother and patient labels. They also parse the death and birth dates, blank out the placeholder death date, normalise all fields before saving, compute the final diagnosis code and the age, open the date chooser and join doctor names. Two other things go through Settings: the EDIT_DIAGNOSIS flag is read with a "FALSE" default, and saveCertificate persists the certificate with Settings.saveSertificat. Links are wired with setLinkListener and a string key, and each DiagnosisCodeField is built with a (byte)0 argument.

These helpers are being gathered into one place. DeathCertificateUtils becomes the shared static utility for editors, journal, printed forms and reports. Setting reads and saving go through DeathCertificateDao. The sibling editor is already being switched to DeathCertificateUtils.getFullAddressHtml. So this panel has to follow, or it keeps depending on code that is going away. I'm keeping the method names wherever the new class offers the same operation, so each call changes only its owner: getFullAddressHtml, getMotherHtml, getPatientShortHtml, nullIfPlaceholder, parseDate, normalizeAllFields, getLastDiagnosisCode, getAgeInYears, chooseDate, joinFullName and getDoctorFullName. I'm not adding a local wrapper or a static import. Naming the owner explicitly fits the rest of the codebase and keeps each call's source obvious.

For the setting, I'm replacing Settings.getSetting("EDIT_DIAGNOSIS", "FALSE") with DeathCertificateDao.getAnyDataValueOrDefault using the same key and default. Both sites stay the same: setDiagnosisFieldsEditable, and the diagnosis-selection handler that decides whether typed description text wins over the code. Persisting moves to DeathCertificateDao.saveSertificatCascade. The name suggests nested address and child records are written along with the certificate. I still need to check that this matches what saveSertificat did, because saveCertificate only updates nested entities that already exist and leaves their creation to the link dialogs.

Two smaller API moves come with this. LinkLabel's method is now setListener, with the same (listener, key) arguments, so all nine link registrations switch over. The keys stay byte-for-byte identical, since LinkListener.action dispatches on them and an unknown key silently does nothing. I'm updating the javadoc there to name setListener. DiagnosisCodeField gets a no-argument constructor, and I'm using it for all seven code fields. I need to confirm that the no-arg form behaves like the old mode 0; if it doesn't, code entry and lookup would change quietly.

The ordering in saveCertificate matters and has to stay as it is. normalizeAllFields runs before fillEntityFromFields. The death-date text and its parsed date are set after the generic copy. The birth date is parsed from the string that copy just stored. Status 3203 is written on every save. Age is recomputed only when both dates parsed. In the load path, the death date is still set last through nullIfPlaceholder, so it overrides whatever fillFieldsFromEntity wrote. Listeners still get 1206 after a create and 1205 after an update.

A test should check that loading a certificate gives the same label HTML and a null death date for the placeholder value. With EDIT_DIAGNOSIS absent or "FALSE", the diagnosis areas must stay non-editable, and "true" must make them editable. A save should store parsed dates, status 3203, the last diagnosis code and the age only when both dates are present, and it must reach the DAO. Each link key should still trigger its dialog or copy action. For the same-doctor copy, the joined full name should go into fillerDoctorField only when a surname is present.